The IM service has several lifecycle and send-tracking problems. When a message the user sent comes back from the broker as confirmation, the delayed send-timeout still fires later, so the UI gets a failure event after the success event. A failed MQTT connect stops the whole service instead of letting it retry. If the service starts without an MQTT config, it tries to log in anyway. On destroy, several worker executors keep running, and the app-wide reference to the running service is never cleared. These need fixing so send status is reliable and the service shuts down cleanly.

Right now, when a message is sent, the code posts a delayed MSG_MQTT_SEND_TIMEOUT with the MMessage as msg.obj. When the echo of our own message arrives (msg.fr equals the current uid and msg.tp is not -1), the code posts a CheckMqttMessageSendSuccessEvent but never cancels that timeout. So every successfully echoed message later also produces a CheckMqttMessageSendFailEvent. The fix is to cancel the pending timeout on echo. The trouble is that the echoed message is a freshly converted MMessage, not the same object that was used as the Handler token. So removeMessages(what, obj) with the new object would match nothing.

I'll keep a ConcurrentHashMap keyed by msgId that maps to the original MMessage, filled when the timeout is scheduled. On echo, I remove the entry by msgId and pass the original object to mHandler.removeMessages, which matches by object identity. When the timeout does fire, I remove the entry too so the map doesn't grow. I could instead scan the handler queue or give MMessage an equals, but the Handler matches obj by reference, so holding the original object is the direct route. A null msgId can't be keyed, so those messages are skipped and keep the old behavior of an unconditional timeout.

The connect path calls stopSelf() inside the catch when the MQTT connect throws. That kills the service on any transient failure even though the code returns INTERNAL_CONNECT_FAIL, which the caller can probably retry on. I'll drop that stopSelf and leave the removal of PING/HANDLE_CONNECT and the result code as they are. Separately, the start path falls through to loginMqtt() even when mMqttConfigBean is null. That is surely going to fail or throw, so in that case I stop the service explicitly.

In onDestroy only mExecutorService is shut down. mUnreadUpdateSingleThreadExecutor, mAddTopicThreadExecutor and mUnsubscribeThreadExecutor keep their threads alive after the service is gone, so I shut them down too. VisitApp holds the running service through getRunningIMService/setRunningIMService. I clear it only if it still points to this instance, so a newer service that has already registered isn't wiped out by an old one being destroyed. Whether tasks submitted after shutdown would throw RejectedExecutionException still needs a look at callers that might race with destroy.

Tests should check three things. First, an echoed own message with a known msgId produces a success event and no later fail event. Second, a message never echoed produces exactly one fail event and leaves the map empty. Third, a message with a null msgId still times out. For the lifecycle, a connect exception should leave the service running, a start with a null config should stop it, and onDestroy should clear the app-level reference only when it matches.